In the repeat-day picker for alarms, each of the seven weekday rows ("每周日" through "每周六") decides whether it starts checked with a redundant `? true : false` around a boolean test. This is lint noise that hides what the code means. The rows should read as a plain boolean check against the saved selection. Which days start checked, and the order of the days, must not change. The goal is cleaner, warning-free code with no change a user can see.

Right now, for each weekday, the activity builds a HashMap with a "title" and an "isChoose" value. It sets "isChoose" by running `chooseApply.contains("周X")` through a ternary that maps true to true and false to false. `contains` already returns a boolean, so the ternary changes nothing, and the value still autoboxes to the same Boolean in the map. I'm dropping the ternary and storing the result of `contains` directly, for all seven days from 周日 to 周六, and leaving the titles, the order and the list building as they are. I could fold the seven blocks into a loop over the day names, which the repeated code invites. I'm not doing that, because this cleanup should stay trivially reviewable. A comment just below also notes that the adapter keeps this same list and that row taps change these maps, so I don't want to reshape anything the back-button path depends on.

I'm making the same kind of redundancy fix elsewhere. In BleManager, `off == 5 ? 0x05 : off` equals `off`. In BleCommandUtil, the code appends `(0)`, and using the string "0" makes the intent clear. Behavior should not change anywhere. If I add a test, it should check that when chooseApply contains, say, "周一", only the 每周一 entry has isChoose true. It should also check that all seven entries stay in their current order.